Some test comments in MainActivityTest begin with "Job 5:" and "Job 8:". Those are internal planning labels that mean nothing to anyone reading the test suite. The comments should just say what each test checks, so they stay clear and don't depend on outside context.

The comment above homeShowsUserAndCurrentProgram starts with "Job 5:", and the one above startNewProgramCopiesTemplate starts with "Job 8:". Everything after the prefix already describes the test's intent: the home screen showing details, nickname, score/level, daily message and the current program's week, and the chosen level's template and sessions being copied under the user, made current, with the exercise opening. The prefixes point to some outside numbering, probably a work breakdown. A maintainer can't look that up, and it will drift as the work moves on.

I'll remove only the prefix and capitalise the first word so each comment still reads as a sentence. I won't reword the descriptions, because they already say what the tests assert. No test logic changes, so no new test is needed. Other test files probably carry similar "Job N:" labels, and I'll check them and clean them the same way.